On the activity list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A manual refresh also leaves the old items on screen, still scrollable, while the new request is pending. Failures should stop the spinners, and refresh should drop stale items at once.

In the response observer, the error branch only shows a toast through toastError(acData.getErrorMsg()). It never tells the smart refresh view, fragmentAcBinding.smrv, that the request is over. That is why the header or footer keeps spinning after a failure. I'll call finishRefresh() and finishLoadMore() at the end of that error branch, whichever kind of load was running. Calling both looks harmless, since the one that isn't active should do nothing, though I still need to check that against the library.

The second problem comes from the refresh listener and the other reload path that sets the index to 1. Both call rvDatas.clear() but never tell acAdapter. The adapter keeps drawing its old copy until the response arrives. If a tap lands on a row in that gap, it could hit stale or missing data. I'll push the emptied list with acAdapter.setDatas(rvDatas, true) right after each clear, assuming true means replace. A test should cover a failed load, which must stop the spinner, and a refresh, which must show an empty list before the response comes back.